CategoryTabAdapter is hard to read and maintain because it leans on helpers with unclear, one- or two-letter names. They supply the image transforms, the dp and sp size conversions, and the transformation type passed to ImageLoader. The price-formatting extension it calls is also being renamed across the shared extensions. The adapter should use the real image-library transform classes and the standard size utilities directly, in step with the other adapters and view holders. It should keep working with the renamed formatting call. Nothing the user sees should change: corner radius, crop, price text sizes and the retail-price button should behave exactly as before.

Today the adapter builds `roundedCorners` as `z(x.a(4f))` and `transform` as `i_2()`, and passes them to `ImageLoader.loadImageWithTransforms` in an `arrayOf<n>`. The price span sizes come from `x.e(10f)` and `x.e(18f)`. The retail price goes through `formatNoZero()`. None of these names says what it does, and the comment above the span has to spell the sizes out in the same opaque terms. Judging by how the same calls are used in the banner holder, `CategoryTabAdapter2` and `GoodsItemViewHolder`, `i_2` is a center crop, `z` is rounded corners, `n` is a bitmap transformation and `x.a` converts dp to px; `x.e` appears in none of them.

I'll use Glide's `CenterCrop`, `RoundedCorners` and `Transformation<Bitmap>` directly, together with `SizeUtils.dp2px` and `SizeUtils.sp2px`. I could keep the short names and put readable typealiases or wrappers over them, but that adds a layer every reader still has to chase. The sibling classes are moving to the library types in the same pass, so doing it here keeps the codebase consistent. The span comment gets reworded to refer to `sp2px(10f)` and `sp2px(18f)` so it matches the code.

Behaviour must stay identical. The array order matters: center crop first, then corner rounding, so corners are cut on the cropped bitmap. I'll keep that order. The radius stays at 4 dp and the span ranges stay as they are: index 0 for "¥" with inclusive-exclusive, and the rest with inclusive-inclusive. A null `retailPrice` still falls back to "0", and the button still hides both when the value is missing and when it formats to "0". `formatNoZero` becomes `formattedNumberNoZero` in `app.ext`, so every caller has to move together. `loadImageWithTransforms` probably has to accept `Array<Transformation<Bitmap>>`. I need to check its declaration, or the typed array won't compile.

A test should pin down the things that must not drift. A null retail price hides the button. A retail price that formats to "0" hides it too, and a non-zero one shows it. The price span puts sp 10 on the first character and sp 18 on the rest, for a value like 12.5 rendered as "¥12.5". The image request carries a center crop followed by a 4 dp rounded-corner transform. The original price should still get the strike-through and anti-alias flags.